Several screens, the OTP login screen among them, each build their own Volley request queue with its own worker threads. Each screen then stops that queue when it is destroyed. This is wasteful, and it can also drop in-flight requests, such as an OTP verification or resend, if the user leaves or the screen is recreated mid-request. The app should send all of these network calls through one queue for the whole application that lives as long as the app does. That keeps resource use down and makes request behaviour the same across screens.

Today LoginOTPActivity keeps a private requestQueue field. A getRequestQueue helper lazily fills it with Volley.newRequestQueue(getApplicationContext()), and onDestroy calls requestQueue.stop(). Both the login-with-OTP call and the regenerate-OTP call go through that helper. So every instance of the activity spins up its own cache and network dispatcher threads, and they are torn down when the activity dies. Any request still running at that point is cut off, and each rotation or re-entry pays the setup cost again. The same pattern is copied into AppSupportActivity, ExpenseFragment, ProfileFragment, MyChatActivity and BankSearch.

The project already has an application-level AppController with getInstance().getRequestQueue(). I'll use that instead of moving the per-screen helper into a shared base class. A base class would still tie each queue to a component's lifecycle, and fragments and activities don't share a parent here anyway. Once the queue belongs to the app, no screen should call stop() on it. Stopping it would break every other screen. So the onDestroy overrides go away completely, along with the field, the helper and the Volley import.

One edge case: responses can now arrive after the activity is gone, and the listeners call UI code such as the progress dialog. That probably needs tagging and cancelling requests in onStop or onDestroy. I'll check whether AppController offers tag-based cancellation, but only as a follow-up. The other listed screens get the same edit. A test should check that two screens get the same queue instance, and that leaving one screen leaves the shared queue able to process requests for another.